The radio and weather widget services and the widget code that starts them each spell the widget-id intent extra as a hand-typed "appWidgetId" string. Every sender and receiver should use the platform's standard widget-id key, so a typo or a later rename cannot silently give widget id 0.

Today the WIDGET_UPDATE and WIDGET_REMOVE branches of onStartCommand in the radio service read the widget id with getInt("appWidgetId"). If that key ever differs from what the sender wrote, the id quietly reads as 0. checkIsOurWidget and updateWidget would then run against the wrong id, and nothing would throw. AppWidgetManager.EXTRA_APPWIDGET_ID is the framework's name for this extra, and its value is that same "appWidgetId" string. So switching to the constant keeps wire compatibility with any sender still writing the literal. It also ties sender and receiver to one definition.

I am not inventing a local constant. The platform already defines one, and the weather service and the weather provider's putExtra calls are moving to it too. The radio widget provider's senders probably need the same treatment, and I still need to check them. The configure activity's default id also moves to INVALID_APPWIDGET_ID, so it uses the same named value. A test should start the service with WIDGET_UPDATE and an id put under EXTRA_APPWIDGET_ID, then confirm that same id reaches checkIsOurWidget and updateWidget.